The locator accessor that hands out the space saver controller is named getStateStore, which misleads anyone reading the low-space notification code into thinking it talks to a state store. Callers should read as what they actually use, so the naming matches the returned SpaceSaverController.

Right now PlatformLocator.getStateStore() returns a SpaceSaverController taken from the factory, and NotificationController calls it in both showWelleZaCriticalNotification and showWelleZaNormalNotification to compute stats and read the total freeable size. The name does not match the type. It also sits next to getSpaceSaver(), which just forwards to it. I rename the accessor to getSpaceSaverController and update each caller. I don't add a second alias, because leaving the old name around would keep the confusion alive. Behaviour stays the same: the notification still formats computeStats().getTotalSize() at the moment of posting.

Other callers need the same edit. NetworkAvailableController checks isLowSpace and isStorageFull through the old name, and getSpaceSaver forwards to it. Other modules probably call getStateStore too, so I still need to search the project for every use. The comments there that say "state store" are now misleading and need a look as well. A compile is the main check here. A simple test could confirm that the notification text still contains the formatted size from the controller's stats.